Several screens name their @Gum-bound views after the layout ids: button1, button2, button5, textView1. In the complaints (jiandutousu) screen it is unclear which button opens "my complaints" and which starts a new complaint. The click handlers are hard to read, and a wrong comparison is easy to write. The fields should have names that say what each button does, with no change in behaviour.

In JiandutousuActivity, the fields button1 and button2 carry @Gum annotations for R.id.button1 and R.id.button2. In the view-creation path they are also assigned by hand from the inflated header, topView, and given this as their click listener. onClick compares v against each field. button1 opens MyTouSuActivity and button2 opens TousuActivity, both through LoginCheck.forwordWithLoginCheck. Nothing in the names tells a reader that. I'll rename them to myTousuButton and tousuButton. The resource ids stay as they are, because the layout XML is shared and other screens probably use the same ids. Renaming the ids would spread the change much further.

The rename has to reach every reference: the declarations, both equality checks in onClick, the findViewById assignments and the setOnClickListener calls. Missing one would either fail to compile or leave a stale field. The rest of the method stays as it is, including the manual lookups that sit on top of @Gum and listView.setDividerHeight(0). If binding goes by the @Gum resId and not the field name, renaming is harmless. That probably holds, since other screens are renamed the same way. I'm doing the same rename in SharePinglunActivity, LiuyanbanActivity, XiaoQuPingBiActivity (and its comment) and MainActivity. MainActivity's textView1 becomes userName, so MyCenterTest has to switch to main.userName. For this screen, a test should pin down that tapping each header button still forwards to the same activity.